The formatted request logger is hard to read and risky to maintain. Log directives such as path, size, cookie and header, and the log split modes (none, hour, day, week, month), are handled as bare integers in three places: where the format string is parsed, where the log file is rotated, and where each request line is written. The time checks for rotation also use unexplained numeric masks. Anyone adding or reordering a directive has to keep these numbers in step by hand. I want every one of these values to carry a readable name, with log output and rotation behaviour exactly as they are today.

Right now the constructor-side parser turns each format fragment into an Integer: "path" becomes 1, "size" 2, and so on up to "mime" at 13, "cookie:" at 14 and "header:" at 15. The log method then switches on this.directives[i] using those same literal numbers. The rotation code switches on this.splitMode with cases 1 to 4 and skips rotation when it is 0. The hour case compares currentTime and lastTime after masking with -3600001. The day, week and month cases use 86400023. Nothing in the code ties these numbers together, so the parser and the writer only agree because they happen to use the same literals.

That coupling is the real problem. If someone inserts a directive between "size" and "request", or renumbers the split modes, the compiler says nothing and log lines quietly come out wrong. I want one named int per directive, one per split mode, and named masks for the hour and day checks, and I want both the parser and the switch statements to use them. The logic itself does not change.

Because these names become case labels, they have to be compile-time constants, meaning static final int fields with literal initializers. Before writing them I need to check whether StandardRequestLogger or this class already declares split-mode or directive constants. The split mode is probably set from configuration that goes through the parent, and reusing existing names is better than declaring a parallel set. Wherever they live, the values have to stay exactly as they are now: 0 to 4 for the split modes, 1 to 15 for the directives, -3600001 for the hour mask and 86400023 for the day mask. I also need to check that each set has no duplicate values. Two directives sharing a value would break the switch at compile time, and that is a check worth having.

I considered swapping the Integer codes for an enum. The directives array is an int array, and the parser fills a list of boxed Integers, probably converted later. An enum would touch that storage, though not the infos indexing that log() relies on. The comment above the cookie branch says infos is keyed by the directive's position, not its code, so that part is unaffected either way. Named int constants are the smallest change that gets rid of the magic numbers, and they leave the data layout alone.

There are two edge cases to watch. First, the week and month branches reuse the day mask as a pre-filter and then compare Calendar fields, so they must end up using the same named value as the day case, not a different one. Second, it is unclear what the masking arithmetic means with these particular values, and a plain name like HOUR_MASK could suggest more precision than the code has. I will keep the values as they are so this stays a pure rename, and raise the rotation arithmetic as a separate question rather than mixing a behaviour change into this one.

For tests, I want a format string that uses every directive, including a cookie and a header, run against a fake request and response, with the output compared byte for byte against what the current code produces. An unknown fragment should still throw InstantiationException with the same message. For rotation, I want a test for each split mode that drives HttpDateFormat.currentTimeLong across values and checks that files open and close exactly when they do today.